The stock totals setup in OverallStockActivity starts its sell and buy accumulators with a needless cast of zero to double. This happens both in the overall load and in the per-group load. That noise makes the code harder to read. The initialisers should read as plain zeros, and the behaviour should stay exactly the same.

Both the overall stock load and loadStockForGroup set up one-element arrays: qty for the quantity, and sellTotal and buyTotal for the sums. The arrays exist so the callbacks can add to them while the locals stay effectively final. The two double arrays are currently initialised with an explicit cast of 0 to double. That cast does nothing. An int literal in a double array initialiser widens to 0.0 on its own, so the cast only adds clutter. It also makes a reader wonder whether something subtle depends on it.

I am dropping the cast in both methods so they stay consistent, rather than changing one and leaving the other. I could write 0.0 instead, but a plain 0 matches the qty line next to it and is just as clear. Nothing else changes: the reset of stockRows, the disposal of stockLoad and the accumulation all stay the same. Any existing test of the totals, such as the 8 and 80.0 example in the comment, should still pass without edits.